Tests cannot tell which sounds the app played: each recorded media source comes out as a meaningless object string, never the actual sound. Recorded sources should identify the sound, so tests such as the 0-100 km/h one can check that the tip sound plays first and the begin sound only after the car moves.

In the AppHost setup, the ShadowMediaPlayer media info provider adds source.toString() to PLAYED. The source is a Robolectric DataSource with no toString of its own, so every entry is just a class name and hash. Nothing in PLAYED can be matched to a sound. I can't change DataSource, and registering media info for each known source up front would mean listing every sound the app uses. So I read its private "dataSource" field with ReflectionHelpers.getField. That field holds the real "android.resource://package/id" string.

The entry is then a URI with a numeric id, not a name. The new speed test asserts played().contains("car_run_test_tip"), so I need to check that played() turns ids into resource names. If it doesn't, it has to. The field name depends on the Robolectric version. If it ever changes, getField fails loudly, which is better than recording silent garbage. The speed test should pin the order: car_run_test_tip is played right after the start, car_run_test_begin is absent before accelerating and present once 100 km/h is reached.